The helpers that style time labels (the live, default and muted looks) are free functions that take the view as an argument. Call sites read awkwardly, e.g. applyLiveStyle(stopTimeView). Maintainers want these calls to read as operations on the TextView itself, so view holders stay consistent and easier to scan.

Today LineDetailsViewHolder picks a style for stopTimeView by whether isRealTime is explicitly true. If it is, it calls applyLiveStyle(stopTimeView) and shows a relative duration. Otherwise, including when isRealTime is null, it calls applyDefaultStyle(stopTimeView) and shows a formatted date-time. LegViewHolder does the same for pickupTimeView with applyLiveStyle and applyMutedStyle. The helpers take the view as a parameter, so every call site passes the view in. I want the helpers to be receiver-style functions on the view, so the calls become stopTimeView.applyLiveStyle() and stopTimeView.applyDefaultStyle().

This is a change of calling convention only. The branching on isRealTime == true and the plannedDepartureTs > 0 guard must stay exactly as they are. The helper definitions need to be rewritten as extensions. Any other callers still using the old form need a look, because they will stop compiling. A test should confirm that live, default and muted styling still applies the same appearance as before, and that a null isRealTime still gets the default style.